The navigation argument classes for the payment screens are hard to read and maintain. They implement an interface with an unclear short name, use unclear short names for the Kotlin null-check and equality helpers, and call the shared bundle-key helper under different names in different classes. The argument classes should use the standard navigation args interface, the readable Kotlin intrinsic names, and one consistent set of names for the shared helpers. Behaviour must stay exactly the same: the same required keys, null handling, exceptions, messages and equality. That way the classes work with normal navigation tooling and can be understood at a glance.

Right now AddPaymentFragmentArgs implements m0.s.d. The name is unclear, but the class plays the role of a navigation arguments holder. The constructor calls h0.w.c.i.e on registrationInfo as a not-null parameter check, and equals compares both fields with h0.w.c.i.a. fromBundle calls CommonUtils.containsArgument to require the "newUser" key, and CommonUtils.classNameWithMessage to build the "must implement Parcelable or Serializable or must be an Enum." message. The sibling classes do the same work, but some of them call the key check CommonUtils.bundleContainsKey. So one concept has two helper names, and every class reads as noise.

The aim is readability and consistency, not new behaviour. The class will implement androidx.navigation.NavArgs. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The key check becomes a single CommonUtils.bundleHasKey, and the message builder becomes CommonUtils.appendClassName. In this file I keep the fully qualified form in place, as the current code does, rather than adding imports. The sibling classes already import the helper class, so there I swap the import line. I could have left the mixed containsArgument and bundleContainsKey names and only fixed the interface and intrinsics. But then the next reader still has to wonder whether two different key checks exist, so I unify them in this same pass.

The edge cases are all about keeping behaviour. newUser still only needs its key to be present. Its value may be null, and the constructor still does not check it. registrationInfo is still rejected when null. The Parcelable and Serializable tests stay pure class-literal checks, so for these types they either always pass or always throw, and the message text does not change. A value of the wrong type under "newUser" still fails on the cast with a ClassCastException. equals still returns true for the same instance and false for other types, and it still compares both fields in the same order.

Other code has to change with this. CommonUtils needs to offer bundleHasKey and appendClassName with the same parameter shapes and semantics as the old helpers. Every caller of containsArgument, bundleContainsKey and classNameWithMessage has to move over, including AddPaymentDetailsFragmentArgs, AddPaymentACHFragmentArgs, EditPaymentCreditCardFragmentArgs and probably other args classes I still need to search for. Anything that referred to m0.s.d, or that reads these objects through that type, needs a look to make sure NavArgs is what it expects. Whether to keep the old helper names as temporary aliases depends on that search.

The tests should pin down the unchanged contract. fromBundle on a bundle without "newUser" throws IllegalArgumentException with the exact "Required argument \"newUser\" is missing and does not have an android:defaultValue" text. A bundle with a null newUser and a valid registrationInfo builds an object with a null userEnrollment. Constructing with a null registrationInfo throws. equals holds for two instances with equal fields and fails when either field differs. Each class should also be assignable to NavArgs.